In the goods-detail "left" fragments for PDD, VPH and JD, the field holding the lower child fragment is named mDetailWebViewFragment. The object it holds is a PddGoodsDetailBtmFragment (or the Vph and JD equivalents), not a web-view fragment. The name misleads anyone reading the show/hide and refresh wiring, who may go looking for a WebView that is not there. The field should carry a name that matches the type it holds, the same way in all three fragments. Behaviour must not change.

Each left fragment builds two children in its view setup, mDetailFragment and mDetailWebViewFragment, and gives both the same getArguments(). The second child is added to R.id.frg_left_fragment and hidden at once. When the upper fragment loads more, it is hidden and the second child is shown with slide animations. When the second child refreshes, it is hidden and the upper fragment is shown again. In every file the type is a GoodsDetailBtmFragment class, so the "WebView" in the field name no longer describes what it holds. I am not sure where that name came from. Either way it sends a reader the wrong way, since they expect web content loading in that pane.

The fix is a plain rename to mDetailBtmFragment, which matches the class name and mirrors mDetailFragment. I could rename the classes to fit the old field name instead, but the class names are the right ones. I am keeping the change to the field only, in all three files (PDD, VPH, JD), so they stay parallel. The field is private, so the compiler should catch every reference inside each class. The uses are the declaration, the creation and setArguments calls, the setOnRefreshListener wiring, the show and hide in the two listeners, and the initial add/hide transaction. Nothing outside these classes should depend on the field, though I will still grep for the old name in case comments or other code mention it.

No behaviour changes. The transactions, animations, commitAllowingStateLoss calls and listener null checks all stay exactly as they are. A test would only need to confirm that the bottom fragment still starts hidden, appears on load-more, and hides again on refresh. A clean compile shows no stray reference to the old name is left.